Looking up a design object's title by system and key works by pasting the numbers straight into the SQL condition text. Many update statements do the same for their keyID. I want every lookup and save to pass these values to the database apart from the statement text, the way the column values already are. That keeps the SQL fixed and lets the driver handle the value types. Results must not change.

Right now getObjects(refType, condition) takes a raw SQL fragment and adds it to a "select idSystem, keyID, title from <table>" query. Callers build that fragment by string concatenation, such as "idSystem = " + idSystem + " and keyID = " + keyID here, and similar code in ReferenceModel, AListModel, FormModel and ProcessMode. The statement is already a PreparedStatement, but nothing is ever bound to it. I'll add a trailing Object... values parameter and bind each value with setObject(i + 1, ...) in order before executeQuery. Using varargs means any call that passes only a condition, or a blank one, still compiles and behaves as it does today. That is simpler than adding typed overloads. The int ids autobox to Integer, which setObject handles. The callers then pass "idSystem = ? and keyID = ?" or "keyID = ?" with their ids. The number of ? marks must match the number of values, so I'll check each converted call.

The same concatenation of keyID into "where keyID=" appears in the update branches of RefColumnModel, ListFieldModel, AListmultlModel, FindModel, reportModel, HeaderRow and FieldColumn. Each needs a ? plus a bind at the right index. Several share one trailing slot between the insert's extra column and the update's keyID, so the index arithmetic needs care. Tests should check that a title lookup by (idSystem, keyID) returns the right title, or "" when no row matches. They should also check that updates in each model change only the intended row, and that inserts still return their new keyID.